The method in `Tile` that builds a tile's display name switches on raw integers from 1 to 27. A reader cannot tell which number means grass, lava field or castle without cross-referencing other code. This makes the method hard to review and easy to break when tile types are added or renumbered. I want the switch to name each terrain type by meaning instead of by number. The returned names, including the special cases for ruins, glyphs, castles, figures and Ticalla, must stay exactly as they are.

Right now the name lookup switches on `type` with bare literals. Case 1 gives "Grass", 2 gives "Rock", and so on up to 27 for "Outcrop". Some cases do more than set a string. The ruin case checks for `completeType == 11007` to return "ruin breaked". Glyph (14), castle (16) and Ticalla (24) branch again on `completeType % 1000`. Glyph, castle and figure (18) return immediately, while the others break and fall through to the end. No case handles 17, so that value presumably keeps whatever default `name` holds. The trouble is only readability: each number carries a meaning that lives somewhere else.

I'm swapping each literal for a named `TYPE_` constant on `Tile`, such as `TYPE_GRASS` or `TYPE_LAVAFIELD`, with one name per number matching the string already in that case. An enum would be more thorough, but `type` is an int throughout this class and probably elsewhere. Changing it would spread far beyond this method. Named int constants keep the switch and the stored data exactly as they are.

Java requires case labels to be compile-time constants. Every `TYPE_` name therefore has to be a `final` variable initialized with a constant expression. I need to check whether these constants are already declared in `Tile`, and declare any that are missing with the same values as the current literals. I'll assign no constant to 17, since nothing here treats it as a type. The inner `completeType` values (11007 and the sub-switches) stay as literals for now. Naming those is a separate job. Control flow stays the same: every existing `break` and early `return` remains where it is. Elsewhere in `Tile` and in other classes there may be comparisons against the same raw numbers. Those are worth moving to the constants later, but they are not needed for this.

A test should pin down the name for every type value from 1 to 27, including 17, so any mismatch between a constant and its old number shows up. It should also check "ruin breaked" for `completeType` 11007, and at least one sub-type each for glyph, castle and Ticalla, so the nested switches are confirmed untouched.